When someone accepts an invite and the invite success screen shows that the watch party has ended, all they can do is open the chat or close the screen. There is no way to reach out to the person who invited them and suggest watching that event together again. Add a wave action to that screen. It should send the inviter a wave message in their one-to-one chat that names the event by its two teams and the app. The user should be told once it is sent. It should appear only when the event's details are known.

Right now the invite success view model loads the invite type and handles opening the chat. The ended watch party view has only the ended icon, the inviter's avatar and message, and the open-chat and close buttons. The view model already holds the inviteData, whose user carries the inviter's tinodeUserId and name, and the eventSummary, which carries the home and away teams. The messaging repo probably already has sendInviteChatWaveMessage, and triggerWaveEvent with WAVES_SENT exists for analytics. I think wiring these together is enough.

I'll add a sendWave(template) method to the view model. It fills the template's stream title with "home vs away" when an eventSummary is present. It then sends the template's text to the inviter's chat, using their tinodeUserId as the topic name. On success it emits WaveSent with the inviter's name, on failure an ErrorEvent, and either way it records the analytics event. The template is built in the fragment from the app name and the slr_nudge_invite string, so the wording stays in resources. I'm not formatting text in the view model. For the edge cases: with no inviteData it does nothing, and an inviter with no chat user id gives "Can not send a wave." The ended view needs a slrWaveBtn, which the fragment shows only when eventSummary isn't null.

The test goes alongside the accept-invite test. It sets the state with an invite from another user, Bob, and an event between Lions and Bears, then sends a template with "%1$s" and "%2$s". It checks that WaveSent("Bob") arrives on the view events. It also checks that the other user receives "Join me watching Lions vs Bears on App!" with the wave head subtype, so the placeholder order and the message type are both fixed.